Nothing makes the app check the weather periodically on its own. The notifier can post weather notifications, but no repeating schedule exists to trigger the check broadcast. When the app starts, it should arrange a recurring check at a fixed interval, with the first one an interval from now, so warnings arrive without the user opening the app.

WeatherNotifier currently only builds and posts notifications, with a "Dismiss" action aimed at a cancel receiver. Nothing schedules the check receiver, so weather is checked only when something else starts it. I'll add a static helper that takes the context, the check receiver's class and the interval. It sets an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP, first firing at elapsedRealtime() plus the interval. Elapsed time keeps the alarm independent of wall-clock changes, and the inexact form lets the system batch wakeups, which suits a periodic weather check better than an exact alarm.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so calling this again on each start probably replaces the existing alarm rather than stacking more. FLAG_IMMUTABLE is required on newer Android versions. Passing the receiver class keeps the notifier decoupled from it. The app's start sequence still needs to call this. A test should read the scheduled alarm through ShadowAlarmManager and check its type, trigger time, interval and target receiver.